The Tumblr API manager selects its back ends using bare string keys ("api_srv", "api_v1", "api_v2"). The same key text is typed by hand in more than one place, and the V2 wrapper does the same with its like/unlike actions and post filters. A single typo silently yields a null API or no request at all. These keys should have one shared, authoritative definition so that every caller agrees on them.

Right now getAPI compares its argument against literal strings and returns the matching wrapper. It returns null for an unknown key and throws on a null key. loadBlogsInfo calls getAPI("api_srv") with its own copy of that literal, so the lookup and its caller only match because the same text happens to be typed twice. If anyone misspells it, getAPI returns null and the next call to loadBlogsInfo fails on a null reference. TumblrV2API has the same fragility with "like"/"unlike" and the "liked_posts"/"all_posts" filter names, which callers elsewhere also have to match.

I'll route these through named constants in the shared Constants class rather than turning the keys into an enum. An enum would change getAPI's String signature and every caller. Named constants keep the values identical, so behaviour doesn't change: unknown keys still return null and null still throws. Other callers of getAPI and of the post filters probably still pass literals and should be moved over too. A test should confirm each constant maps to the same wrapper as before and that an unknown key still returns null.